The callers that build an extracted binary download entry pass its arguments under different names. Here it is fileRelativePath and downloadHeaders, elsewhere path and itemId. This inconsistency makes the call sites confusing and error-prone. Every post-processor should build these entries the same way, with one agreed set of parameter names.

In the F2D manifest post-processor, each asset becomes a BinariesDownloadable.ExtractedBinary. The project path goes in as fileRelativePath and the combined Accept-Encoding headers go in as downloadHeaders. Other builders of the same type use yet other names, such as path and itemId in the RFI hidden-file applier. The ExtractedBinary constructor is being settled on projectBinaryFilePath, headers and ownerId, so this call site has to follow. Renaming the arguments here is the small, local step. Adding shims or overloads for the old names would keep the drift alive.

The values themselves stay as they are. That means the same ProjectBinaryFilePath from assetName and the folders with the trailing slash removed, the same combineAcceptEncodingHeaders output, and the same ownerId, revision, type, PENDING status, userCreatedAt and priority. The OTG hash-list processor and the RFI applier need matching edits. I should check for any remaining builders that still use old names. A test should confirm that an F2D manifest still produces entries with the expected path, headers and owner.